PermissionManageActivityMembersInjector imports its MembersInjector and Provider from packages named injector and provider. Its class annotations, FFOrd_2 and FFrruuuOrp_2, have unclear names. The sibling injectors use a mix of similar packages, which keeps these classes out of line with Dagger's own types. The injector should use Dagger's standard types and annotations, like the others.

Right now PermissionManageActivityMembersInjector implements MembersInjector<PermissionManageActivity> from the injector package. It holds a permissionManageAdapterProvider whose Provider type comes from the provider package. Its class annotations are dagger.internal.FFOrd_2 and FFrruuuOrp_2, whose names are unclear. Other injectors do the same thing through injection, membersinjector, members and providers, so nothing lines up. I'll point the imports at dagger.MembersInjector and javax.inject.Provider, and swap the annotations for dagger.internal.QualifierMetadata and DaggerGenerated. I'll keep InjectedFieldSignature and the class body as they are. I'd rather not keep the local interfaces and bridge to them, because that keeps the split and doesn't line up with the component code that Dagger produces.

The same change has to reach every sibling injector at the same time. That includes UserReportActivity, the Main and Mine screens, the challenge activities and the presenter injectors. Otherwise the generated component code probably ends up mixing the two Provider types. I also still need to check whether the old packages have any callers left before I remove them. A build that compiles the whole component graph, plus a check that the adapter field is injected, should pin this down.